Magic values about timeline entries and web-screen extras are copied as raw literals in several places. The intent-extra key "BaseWebActivity.Extra.Url" is typed out by hand in MainActivity wherever it launches a web screen. The timeline category numbers 1 and 0 and the timeline content MIME type are also written inline, in MainActivity and TimelineProvider. A typo in any copy would fail silently and be hard to trace. This is a behaviour-preserving cleanup: the values stay the same, but each should be defined once and referred to by name everywhere.

MainActivity starts ItemActivity and PopupNoticeActivity_ with the URL stored under the literal key "BaseWebActivity.Extra.Url". That string is repeated in the tvcard branch, in the md/event branch and in the popup-notice path. When the timeline is filled from an Items collection, MainActivity writes category as Integer.valueOf(1) and pageorder as Integer.valueOf(collection.page). TimelineProvider does the same kind of thing: it defaults an absent category to 0 and returns the MIME type string inline from getType. Nothing ties these copies to their meaning. The receiving activity has its own copy of the key, and a mismatch would simply yield a null URL.

My plan is to let BaseWebActivity own the key as EXTRA_URL and give the Timeline class in the db package the category values and the content type. In this file the inserted category 1 becomes Timeline.CATEGORY_EVENT. In TimelineProvider the default 0 becomes Timeline.CATEGORY_LIVE, and getType returns Timeline.CONTENT_TYPE. I am naming these from how the values are used; event items are the ones inserted here. I also drop the Integer.valueOf boxing on pageorder, because ContentValues.put autoboxes the int anyway.

The constants have to carry exactly the old values. EXTRA_URL must equal the old literal so that readers using either form keep working. CATEGORY_EVENT must be 1, CATEGORY_LIVE 0, and CONTENT_TYPE the same vnd string. If CATEGORY_EVENT is not an int, the category column's storage type would shift, so it should be an int. I am leaving the "BaseWebActivity.Extra.DoNotShowAgain" key alone for now. BaseWebActivity, and probably ItemActivity or PopupNoticeActivity_, still need a look to confirm that they read the extra through the same constant. Other queries that filter on category by number also still need a look.

A test should check that a launch intent carries the URL under BaseWebActivity.EXTRA_URL and that the receiver finds it. It should check that timeline rows inserted from a collection read back with category 1 and the right pageorder. It should also check that an insert without a category gets 0, and that getType for the timeline URI returns the unchanged MIME string.